On the interview answer record screen, two failures leave the screen in a bad state. If a refresh returns no list, the old records stay on screen. If the query fails, the pull-to-refresh spinner never stops. The list should always show current data, and the refresh indicator should always finish.

Right now, when the response succeeds, the code clears mDataList. It calls mAdapter.updata only inside the branch where mResponse.getList() is non-null. So when the list comes back null, the backing data is empty but the adapter is never told. The old rows stay visible, and at the same moment the empty layout is shown, which is contradictory. The fix is to call updata after the null check, whatever it finds. The adapter then always reflects the cleared or refilled list, and the empty view agrees with what is displayed.

In the error branch, only the toast "查询答题记录异常" is shown. onPullDownRefreshComplete and onPullUpRefreshComplete are never called, so the indicator keeps spinning. I'll call both there too. Putting the calls after the whole if/else would also work, but mirroring the success branch keeps this change small. A test should cover three cases: a null list after prior data, which should leave the list empty with the empty view showing; a non-null list, which should populate the list; and a failed query, which should end both refresh states.